During a meeting, the speech service sends captions (event 22), but the live room ignores them. Participants see no caption list, and the transcript files that are uploaded after the meeting stay empty. Each caption, meaning its text and its translation, should appear in the room's message list, oldest first. Each one should also be recorded so the post-meeting transcripts reflect what was said.

Today LiveRoomPresenter holds the stream manager and stream adapter, and toggleCaptions flips captionsOn and copies it to showParticipants, but nothing in it receives caption messages. RoomFragment's onRoomEvent handles 16, 17, 38, 4, 5, 7 and 8, so a 22 event is dropped. I'm giving the presenter a single final RoomMessageAdapter so the fragment can bind rv_message to it in onViewCreated. I'm also adding an addCaption(RoomMessage) entry point.

addCaption appends the message to the adapter. It also writes message.message to CNTranslate.txt and message_translate to ENTranslate.txt under FileUtils.getDir("File"). This is where the upload step probably expects them, but I still need to confirm that against UploadFileServer.

Keeping the file writes in the presenter, rather than in the adapter or the fragment, keeps the adapter a pure view list and keeps the fragment limited to parsing. The fragment only converts the event when the data is a JSONObject. The server's other 1004 reply is plain text and must not be parsed.

Transcripts have to start empty for each meeting, so the fragment clears that directory on entry. One caveat: a null translation would be passed to appendLine, so how FileUtils handles null needs checking.

Tests should drive a fake microphone through the room. They should then assert that rows appear in the adapter and that both files gain one line per caption. Tear-down must destroy the room so a leftover room doesn't take the next test's captions.